In the play panel, the label and icon on the enter button sit off-center. The horizontal padding is worked out from the vote icon's width, not from the width of the icon the enter button actually shows. The button's content should be centered using its own icon.

In PlayPanel's layout code, each button's horizontal padding VVW is computed so that the text and icon sit centered within the button's frame. The text width comes from a StaticLayout over the button's text and paint. For the enter button, though, the calculation subtracts the intrinsic width of R.drawable.a_vote, which looks copied from the vote button's block. Wherever the two drawables differ in width, the enter button's padding is wrong and its content shifts sideways. The fix is to measure R.drawable.enter, the drawable that belongs to this button, and leave the rest of the formula alone. That means the same half width, the 6 and 10 scaled offsets, and division by two.

I should probably confirm that R.drawable.enter really is the compound drawable set on enterButton. If it is, a test should check that the left and right padding are equal and that the text plus icon are centered within the button's frame. The other panels are separately getting ActivityNotFoundException handling in APPLINK; that work is unrelated to this layout fix.